After a user sends a message or taps a reply chip in the support chat, the answer does not appear until the stored messages are at least three minutes old. It should appear on the chat screen's next refresh, within seconds, so users see replies promptly.

ChatDao is the refresh policy for the chat's stored messages. It refetches only once maxAgeMillis has passed since the last successful fetch, and that defaults to 180000 ms. A refresh can also be forced, which clearing the history does. The chat screen ticks every five seconds, but the age check blocks most ticks, so a new answer waits up to three minutes. I can lower the default to 5000 ms to match the ticker. Forcing a refresh after each send would also work, but the answer may arrive after that forced fetch, so the next tick would still skip it. Keeping the age check at the ticker's period handles late answers too. The forced path for clearing the history stays as it is.

In SupportChatTest, the comment about the three-minute cache is now wrong, so I'll fix it. The test already checks that the postback is sent. It should also settle until the answer text "answer about Savings help" shows in the ChatFragment on a later refresh, with the looper clock moved two seconds each round.